Time values written with a decimal comma, such as "1,5" or "1,5h", are not handled by the timestamp selector's time parsing, even though its pattern accepts commas. Users in comma-decimal locales should be able to enter them and get the same result as with a dot.

Right now parseTime lowercases the input and matches it against a pattern whose number group allows digits, dots and commas. It then hands that group straight to Double.parseDouble. parseDouble only understands a dot as the decimal separator, so "1,5" passes the regex and then fails at the parse step instead of giving 90000. The fix is to normalise commas to dots before parsing. I'm not switching to a locale-aware NumberFormat: that would make the result depend on the JVM's default locale and could read a dot as grouping. Replacing ',' with '.' keeps the current dot behaviour exactly as it is.

One edge case: input like "1,5.5" becomes "1.5.5" and still fails, just as a doubled dot fails today. That seems fine. I'll also update the Javadoc example. A test should check that "1,5" and "1,5h" give the same values as "1.5" and "1.5h", and that "90s" and "2H" still give 90000 and 7200000.